Two sign-in paths misbehave. When someone taps WeChat sign-in on a phone without the WeChat client, the SDK fails right away on its own thread. The "您尚未安装微信客户端" message should appear, but the loading overlay is never cleared, so the screen stays blocked. Separately, if someone starts a phone-binding login and leaves before the server answers, the late answer can hit a view that is gone, and the session may never be stored. I want the WeChat failure to free the screen and show the message, and a late binding answer to still sign the user in. Both cases need tests.

Today the `error` callback of the login platform listener in `LoginActivity` only checks whether the throwable mentions `WechatClientNotExistException` and calls `showMessage`. It never hides the loading state, and it runs on whatever thread the SDK uses. The `success` and `fail` callbacks of the third-party and phone login requests call `tipLayout.showContent()` without a check, and `BindPhoneNoFragment` does the same. Once the screen is destroyed, `tipLayout` is probably null because the views are unbound, so the callback throws before `Hawk.put("session_id", ...)` runs.

The fix is to post the error handling onto the UI thread with `runOnUiThread`, clear `tipLayout` there, and then show the message. Each `showContent()` call gets a null guard, so the session and user id are still written when the view is gone. I don't want to cancel the request when the screen is destroyed. That would lose a login the server already accepted, which is the very case this work is about. In the fragment's `fail` path I also guard `tvCode.stop()`, because that view goes away at the same moment.

Now the tests in `LoginActivityTest`. For WeChat, I click `R.id.iv_login_wechat`, then fetch the listener the activity registered on the `Wechat` platform with `ReflectionHelpers.getField(wechat, "listener")`. I fire `onError` from a separate thread and join it, which mimics what the SDK does when the client is missing. Then I wait for the toast and assert that `R.id.tipLayout` is `View.GONE`. That pins down both the thread hop and the overlay reset. Whether "listener" is the right field name on the platform still needs a look.

For binding, I seed a user and open `BindPhoneActivity` with a `thirdAccount` and `loginOrigin` of 3. I type the phone and password and tap `R.id.btn_login`. Then I pause, stop and destroy the controller before idling, wait until Hawk contains "session_id", and check that the stored session maps to the user's id. These two tests need the new imports: `Platform`, `PlatformActionListener`, `ShareSDK`, `Wechat` and `ReflectionHelpers`.